The debug-panel callbacks for clearing Glide's caches and for phone-number input import from package names such as coroutinescore, glideutil, jvminternal, phonenumbers, scopes and synchronization. These don't match the libraries the app depends on, so the types can't be resolved against the real Kotlin runtime, kotlinx.coroutines, Glide, libphonenumber and Google datatransport. The file should refer to those libraries' actual classes, matching the sibling files being moved the same way, so it builds against the real dependencies. The cache-clear and phone-input behaviour should stay exactly as it is.

Today the cache-clear path does several things in order. It launches a ClearCacheSuspend coroutine on an IO dispatcher through Builders and CoroutineScopes. It then asserts the main thread with ThreadChecks, trims the memory cache by casting glide.q to LruMemoryCache, clears two more pools and shows a toast. The phone-input path appends the typed text to the current field contents and parses the result with PhoneNumbers.parse. It stores the value on the input as a PhoneNumberValue and then fires onPhoneNumberChanged. None of that logic is wrong. The problem is that many of the helpers come from package names that don't correspond to a library the project actually uses.

I'm moving each reference to its real home. Builders, CoroutineScopes and BackgroundDispatchers become the kotlinx.coroutines BuildersKt, CoroutineScopeKt and Dispatchers. ThreadChecks becomes Glide's com.bumptech.glide.util.Util, and LruMemoryCache becomes Glide's LruResourceCache. Intrinsics moves to kotlin.jvm.internal. PhoneNumberValue becomes Phonenumber.PhoneNumber from libphonenumber, and SynchronizationGuard moves to the datatransport runtime package. I'm only swapping names, not restructuring the calls. That keeps the two behaviours identical and matches what ClearCacheSuspend, LogCleanupFunction and the other callbacks are getting. The alternative is wrapping these libraries behind project-local facades, but that would just recreate the same indirection.

A few call sites still need a look because only their imports change. I need to confirm that member names like Dispatchers.io and CoroutineScopeKt.create match what kotlinx.coroutines really exposes. I also need to check that trimToSize on LruResourceCache is reachable from here, and that glide.q really holds that cache type. On the phone side, PhoneNumbers.parse, input.phoneNumber and onPhoneNumberChanged all have to agree on Phonenumber.PhoneNumber, or the chained assignment won't type-check. The phoneparsing import stays as it is, so its return type needs checking. The main-thread assertion still comes before the memory-cache calls, and the disk clear still runs on the background dispatcher. ClearCacheSuspend keeps its own background-thread check, now through Util.isOnBackgroundThread.

Tests should confirm nothing moved semantically. Triggering the cache clear off the main thread should still throw from the assertion. ClearCacheSuspend run on the main thread should still throw "You must call this method on a background thread". The toast should still appear without waiting for the disk clear. For phone input, "+1 555" plus "1" should parse "+1 5551". The parsed number should be stored on the input before the listener receives the same value.